Three related problems in the client. Leaving a world doesn't reset the per-session state: the session timer, the warning flag and the version-check bookkeeping carry over. As a result, the "you're up to date" notice appears only once per game launch, not once per session. Ping trails never appear on the HUD, even with the beam option turned on. They should show under the ping cards. The version endpoint is also hard-coded, which makes testing against another server awkward. It should be overridable at launch with the JVM property `aldelin.versionUrl`, and fall back to the current address when unset.

The end-tick handler resets `sessionStartTime`, `sentWarning`, `versionNotified` and `lastVersionCheck` when `client.field_1724` is null. That check sits inside the same block that starts the team connection and runs the ten-minute version check, and that block is described as running "only when in game". So it is probably guarded by the player being present, and the null check inside it can never pass. The reset is dead code, and `versionNotified` stays true for the whole client run. That explains why the comment in `checkVersion` says the up-to-date notice shows once per client run.

The fix is to move the reset out of that guarded block so it runs on every tick when there is no player. Adding a second guard or changing the outer condition would tangle it with the connection logic. Once the reset works, the up-to-date notice shows once per session, and the comment should say that. On rejoin, `lastVersionCheck` is back to 0, so a fresh check fires straight away. That is the intended behaviour. Setting the four fields to their defaults on every tick while no player exists is cheap and idempotent.

For the trails, the HUD callback currently calls only `PingOverlay.render`. I'll turn it into a block that draws the trails first, then the overlay, so the cards stay on top. The trails are gated on `ModConfig.getInstance().isBeamEnabled()`. The trail renderer takes a float, and I pass a fixed 1.0f rather than deriving one from `tickCounter`. Whether the trails need real partial-tick interpolation still needs a look once they are visible in game. The trail class itself, and its config accessor, probably need checking or finishing alongside this.

`VERSION_URL` becomes `System.getProperty("aldelin.versionUrl", …)` with the existing address as the default, so behaviour is unchanged when the property is absent. Tests should pin down three things. First, leaving a world and rejoining clears the four session fields and lets the up-to-date notice appear again. Second, the property override is honoured and the default is used when it is missing. Third, trails render only when the beam is enabled, and always before the overlay.